When a download request starts no actual download, the service leaves an empty foreground download notification on screen with no progress and no way to clear it. This happens when the URI is already cached and force is off, or when the request fails the checks and download returns false. Such requests should leave no stray notification behind, while real downloads keep theirs.

In download(), an already-pending URI returns early, before any notification is shown. Every other request calls startDownloadForeground with an empty content text before any checks run. Two paths then finish without starting a transfer. In the first, force is off, the cached file exists, the entry is marked READY, broadcastAlreadyInCache fires, and the method returns true. In the second, control falls through to the final return false. Neither path undoes the foreground start, so the blank notification stays. startDownloadForeground probably increments activeDownloads, and finished transfers probably decrement it elsewhere, but both points still need a look.

I will undo the start on both non-download exits, reusing the activeDownloads counter. On each of those paths I decrement it, and only when it reaches zero or below do I reset it to zero and call stopForeground(true). Stopping unconditionally would be wrong, because it would tear down the notification of another transfer still running. Clamping at zero keeps the counter from going negative if it is ever out of step. The pending early return needs nothing. Tests should cover three cases: a cached URI without force, where the notification goes away and the counter returns to its prior value; an invalid URI returning false with no notification left; and either case arriving while another download runs, where the notification stays.